The profile screen fragment (MineFragment) no longer builds against the current base fragment, the profile presenter contract and the shared tab pager adapter. All three have renamed members, and the old feed pager adapter is being dropped. The screen must compile and behave as it does now. The profile should load once on first show and reload on each return to the foreground. Menu actions should reach the matching presenter operations. Activity results should still reach whichever tab page is showing. This matters because the profile tabs rely on those results, for example after editing from a feed page.

MineFragment currently overrides getLayoutId, initView, initData and onFragmentResult from BaseFragment. It binds every view through findViewById casts and calls presenter methods named loadProfile, editRemark, ignoreFriendRequest, openFeedSetting and openShareScreenSetting. Its tabs run on FeedPagerAdapter, which also forwards activity results to the current page. The base class, the presenter contract and the pager now use different names, so this fragment is out of step with them. The fix is mostly renaming. The risk is in the few places where it is not purely a rename.

On the base class side, I override getLayout, initViews, onLoad and onActivityResultReceived in place of the old four. Every view lookup in bindViews and the tvFriendRequest lookup after the ViewStub inflate go through findViewCached. The casts stay as they are, including the safe cast on tvFriendRequest. The isResume guard logic stays the same, and both the first load and the onResume reload call presenter.loadData(wowoId). setLoading(true) stays only on the first-load path.

For the adapter, I switch the import, the construction in setupViewPager and the result forwarding to TabPagerAdapter. That class has no way to forward a result, so I give it a dispatchResult(position, requestCode, resultCode, data). It calls onActivityResult on the fragment at that position and ignores a null list or an out-of-range position. I considered routing results from the fragment's own onActivityResult instead, but results sent through the host activity reach no page fragment by themselves. Keeping the dispatch in the adapter, which already owns the fragment list, is the least intrusive option. The safe cast on mViewPager.adapter means a different adapter simply gets no results.

The presenter renames need care. Ignore becomes ignore(wowoId). Feed permission becomes feedPermissionSetting with the same three arguments. Share screen becomes goFaceTimeNotice(wowoId). Remark is the one real semantic change: the old call passed baseProfile?.getNickName(), while onRemarkClick takes wowoId. I should check that the presenter now resolves the current name itself, so the remark editor still opens pre-filled.

The toolbar helper now exposes toolbar and menu as nullable. For menu, clearing with a safe call is fine, since having no menu means there is nothing to remove. For the status-bar margin adjustment I use toolbar!!. By that point the toolbar is expected to be set up, and failing loudly beats silently leaving the toolbar under the status bar. That assumption still needs a look at when toolbarHelper gets initialised. Toolbar.OnMenuItemClickListener now declares a non-null MenuItem, so the override signature changes. The existing item?.itemId inside still compiles; it is just a redundant safe call.

Further checks are still needed. Other callers of FeedPagerAdapter must move to TabPagerAdapter before that class can go away. Other implementers of the presenter contract and other BaseFragment subclasses have to follow the same renames. Tests should check four things. A result delivered while a given tab is current reaches only that page's fragment. dispatchResult with a negative or too-large position does nothing. The first show triggers one loadData call, a pause and resume triggers exactly one more, and repeated resumes without a pause trigger none. Each "more" menu entry, remark in particular, calls the expected presenter method with wowoId.